Login screen tests leave state behind. When the login screen first runs, it unpacks voice files into the shared queue folder, and they stay there after the test class finishes. Other tests expect that folder as they found it, so they can break depending on run order. Each test should clean up after itself.

In LoginScreenTest, a first launch through the login screen unpacks the voices into the shared folder at StoragePaths.QUEUE_DIR, probably through the offline setup. Nothing ever removes them, so a later test class in the same JVM finds the folder already filled. I'll add an @After method that lists the directory's files and deletes each one. listFiles() returns null when the folder is missing or cannot be read, so I guard against that with an empty array. I only delete the entries directly inside the folder, not the folder itself and not any subfolder that still has files in it. If the unpacking also creates subdirectories with files in them, they will remain, and that still needs a look.

Tests in MainScreenTest have the same kind of leak. Each test now keeps its ActivityController, and its @After takes the screen through pause, stop and destroy, then stops the NettyServer singleton. The check to run is that the suite passes in any order, and that the voice folder is empty after each login test.